The shared static in VaultUtils named `enabled` actually holds whether the vault is in movie mode or photo mode, but its name says nothing about that. This makes every call site misleading. Rename the VaultUtils statics so their names describe what they hold. Behaviour must stay the same.

PhotoMovieActivity writes the media-type intent extra into `VaultUtils.enabled` through a chained assignment. When it is launched with no extras, it reads the field back as its last-used mode. So the field is really a video-mode flag. In this click listener, both the photo branch and the movie branch copy it into an unused local `b` before starting PhotosPagerActivity or MoviePlayerActivity. Other click listeners and activities have the same dead reads. I'm renaming the field to `isVideoMode` so it matches the local field PhotoMovieActivity already uses. I'm not deleting the dead locals here. Removing them is a separate cleanup, and keeping this to a pure rename keeps it easy to review.

Because the name is used across many classes, every reference has to move together, or the build breaks. Under the same rename I'm also changing `defaultFalse` to `deviceAdminPromptChecked` and `setStatusBarColor2` to `setStatusBarColor`. The test in BackupRestoreTest that resets the prompt flag needs updating too. A compile plus the existing tests should show that behaviour is unchanged. That includes the re-prompt after restore.